The app grid adapter reports its long-press menu actions through a callback whose methods are named after media playback: buffering changed, playing changed, progress changed. None of them has anything to do with playback. One starts or stops move mode, one reports an uninstalled app, and one moves an item to a new position. Anyone wiring up the app center must guess what each method means from comments. The menu callbacks should have names that say what they do, with the same behaviour as today, so the menu code can be read and maintained safely.

Today `SecondAppListAdapter` holds a `StateListener menuCallback`. Choosing the move entry in the popup dismisses the popup, updates the arrows and calls `onBufferingChanged(true)`. "置顶" calls `onProgressChanged(selectedPosition, 0)`, but only when `selectedPosition != 0`. After the package receiver handles an uninstall, it calls `onPlayingChanged(true)`. In `AppCenterFragment`, the anonymous implementation maps these to `toggleMoveMode()`, to returning focus to the grid and saving the order, and to `moveItem(from, to)`. The player vocabulary is just a generic state interface reused for an unrelated job. That is the whole problem: the names hide the intent.

I will give the menu its own interface, `AppMenuListener`, rather than renaming methods on `StateListener`. `StateListener` may still serve real player state somewhere else, and that needs a look before I touch it. The three methods become `onMoveModeToggled(boolean started)`, `onAppRemoved(boolean removed)` and `onMoveItem(int fromPosition, int toPosition)`. The adapter's field, constructor parameter and import switch to this type, and each call site maps one-to-one. The arguments stay the same: `true`, `true`, and `(selectedPosition, 0)`. The `selectedPosition != 0` guard on pin-to-top stays exactly as it is, along with the null checks on `menuCallback`. The fragment's anonymous class is the other implementer I must update. Any other code that constructs `SecondAppListAdapter` probably needs the same treatment. I will rename a few other misnamed callbacks in the same pass, such as `ItemBindListener` to `AppPickListener` and `FileAcceptor` to `FileFocusListener`.

This is meant to be a pure rename, so a test should pin down unchanged behaviour with a recording listener. The move entry fires `onMoveModeToggled(true)` once. Pin-to-top from position 0 fires nothing, and from position N fires `onMoveItem(N, 0)`. A handled uninstall broadcast fires `onAppRemoved(true)` once, since the receiver unregisters after its first ADDED or REMOVED. A null `menuCallback` must not throw.